In the fact-index bitmap code, variable names mislead readers. In the bitmap-creation task, a variable called `memberIndex` holds the whole array of member indices for one row, and the loop variable `mIndex` is the actual single index. The same confusion shows up where rows are serialized and where hierarchies are logged. I want names that say what each value holds, with no change in behaviour, so the row/member indexing is easier to follow and review.

In `createBaseHierarchyBitmapsA`, each entry of `memberIndicesA` is an int array listing the members a row belongs to. The code stores that array in a variable named `memberIndex` and then loops over it with `mIndex`. So the singular name sits on the array and a cryptic abbreviation sits on the scalar. `createBaseHierarchyBitmapsRangeFromTo` reuses the same array name for the two-element from/to pair, including in the internal-error message expression. I'll rename the per-row array to `rowMemberIndices` and the element to `memberIndex`, so the singular name lands on the thing that really is one index. In the range method, only the array name changes; the length check against 2, the exception text and the `from`/`to` extraction behave exactly as before.

The same pattern appears elsewhere, so I'll fix it there too. In the hierarchy index serializer, the lambda parameter `memberIndex` is really a row's member list, so it becomes `rowMembers`. In the fact index logging loop, `memberBitmap` actually iterates `hierarchies.values()`, so it becomes `hierarchy`. Everything here is local renaming with no signature or format change, so no new test is needed. The existing tests that build bitmaps from multi-member rows and from from/to ranges should still pass unchanged, as should the serialization round-trip tests, which confirms nothing beyond names moved.